In the Brent root-finder inside PriceRangeStateful, a local variable holding the first bound of the interpolation-acceptance test has an unclear name, ironSides, that says nothing about its role. Rename it so it reads as the counterpart of min2, with no change in behaviour.

The brent method brackets a root of a ProbabilityFunction between x1 and x2. When it considers an interpolation step, it computes two limits. The first is 3.0*xm*q minus |tol1*q|, stored in ironSides. The second is |e*q|, stored in min2. The interpolation is accepted only if 2.0*p is below the smaller of the two. The name ironSides is unclear and hides that it pairs with min2 in a min-of-two comparison. Renaming it to min1 matches the usual form of Brent's method and makes the ternary read naturally.

This is a pure rename. The declaration, the assignment and the ternary all change together, and the arithmetic stays identical. The variable is local, so no other code depends on it. I keep the inline ternary rather than switching to Math.min, to avoid any question of changed semantics with NaN values. Existing root-finding results should be unchanged, and any tests covering brent should still pass with the same outputs.